The image dialog's data binding no longer matches the code around it. The dialog's click-handler interface has a new name, and its confirm action is now a save action. The live-data type in the binding appears under an unclear name, read through an unclear accessor. The shared click and image-loading helpers it calls have also been renamed. The binding should compile against the current dialog, view model and helpers. Tapping the confirm image should reach the handler's save action, clicks should be tracked, and the image should reload only when its URL changes.

Today `ImageDialogBindingImpl` has several type assumptions. `setVariable` casts the `BR.clickHandler` variable to `ImageDialog.ImageDialogListener`, and `setClickHandler` and `handleClick` use that same type. `onFieldChange` and `onTextChanged` cast the observed field to `androidx.lifecycle.u_2<String>`, a type whose name is unclear, and `executeBindings` reads it with an equally unclear `f()`. On a full rebind (flag 0x8), the two images get their callbacks through `ViewListenerUtil.setOnClickListener`. Whenever bits in 0xb are dirty, `BindingAdaptersKt.bindImageUrl` receives `mOldCodeImage` and the new value. In `handleClick`, case 1, which is `mCallback5` on `secondImage`, calls `onDone()` when a handler is present.

The cause is that the binding's surroundings have moved. The dialog now exposes its handler as `ImageDialog.DialogActionListener`, and the confirm method on it is `onSave()`. The abstract `ImageDialogBinding` declares `setClickHandler` and `mClickHandler` in terms of the handler type, so the impl has to follow it exactly or it stops overriding. The observed field is really a `LiveData<String>`, whose read is `getValue()`. The helper names are now `setTrackedClickListener` and `loadOssImageIfChanged`.

I am renaming in place rather than adding a bridge that keeps the old listener type and forwards to the new one. A shim would leave two handler types in the dialog and hide the `onDone` to `onSave` meaning change. The binding is a thin mapping, so it should name the real types directly. I am keeping the old and new value pairing for the image adapter as it is. The adapter still gets the previous URL before `mOldCodeImage` is overwritten, which is what lets it skip a reload when nothing changed. Listeners stay attached only on full rebind. `handleClick` reads `mClickHandler` at click time, so swapping the handler needs no reattachment.

Several edge cases need to keep working. A null handler must still make a click do nothing, and the null check before `onSave()` stays. `onTextChanged` should still set 0x1 only for `BR.data`. The index mapping must not drift: index 1 comes from `secondImage` and index 2 from `firstImage`. Index 2 probably goes to a close action, and I still need to look at whether that method kept its name on the new interface.

This goes beyond the one file. `ImageDialogBinding` changes its field and abstract setter to the new type. While I am in that file, it should reference `R.layout.activity_center_dialog_image` through an `R` import instead of `R$layout`. The collect-order fragment binding has the same unclear live-data casts on its Boolean fields and the same old click helper, so it gets the same treatment. The dialog class and the helper definitions also need checking, to confirm that the new names exist with matching signatures.

A test should set a handler through `setVariable(BR.clickHandler, …)`, tap `secondImage`, and assert that `onSave` fires exactly once. With no handler set, the same tap should not throw. A second test should post a new URL to the view model's live data and confirm that `loadOssImageIfChanged` gets the previous value alongside the new one. Posting the same URL again should pass matching old and new values.